The compatibility setup for optional mods (AppleSkin, Mana Unification, Iron's Spellbooks, TCR Core, DuelCraft, Legendary Survival Overhaul, Covenant of the Seven) still uses Forge's mod list and event bus. The mod is moving to NeoForge, so this code has to detect these mods and hook their event handlers in a way NeoForge accepts. Detection flags and log messages should work as before. No mod should fail at startup only because a compat class has nothing to register. That matters because a crash here would break the HUD for anyone running TCR Core or DuelCraft.

Right now CompatManager checks each optional mod with ModList.get().isLoaded and stores the result in a static boolean. It logs a detection message and then registers the matching compat class on MinecraftForge.EVENT_BUS. Both imports come from the net.minecraftforge packages, so this file won't compile against NeoForge. The mod list moves to net.neoforged.fml.ModList and the global game bus becomes NeoForge.EVENT_BUS in net.neoforged.neoforge.common. For AppleSkinCompat, ManaUnificationCompat, IronsSpellbooksCompat, LsoCompat and CotSCompat I can swap the bus reference one for one. The mod IDs, flags and log lines stay exactly as they are.

TcrCoreCompat and DuelcraftCompat are the awkward pair. They declare no event handler methods. Forge's bus quietly accepted that kind of class, but NeoForge's bus rejects a class with no handlers when you register it, so registering them would throw during init. The existing code makes this worse. isTcrCoreOrDuelCraftLoaded is true for either mod, so a DuelCraft install would register TcrCoreCompat and then DuelcraftCompat. I could add a dummy subscriber to each class just to satisfy the bus, but that adds a handler that does nothing and hides what the classes are really for. Instead I'll drop both registration calls. I'll keep the isLoaded checks and log messages so both mods are still flagged, and other code can still read isTcrCoreOrDuelCraftLoaded and isDuelcraftLoaded. I'll also rewrite the comment above the TCR check, since it currently describes both classes being registered.

There are a few things to confirm. The five classes that stay registered must really declare handlers the NeoForge way. That means static methods annotated with @SubscribeEvent from the net.neoforged.bus.api package, taking NeoForge event types. If any of them turn out to have no handlers after their own migration, they'll hit the same rejection. The compat classes are probably also being migrated separately, so I should check their imports. I should also check that nothing expected TcrCoreCompat or DuelcraftCompat to get events through this registration. If either one gains a handler later, it will need registering again. The old double registration under DuelCraft goes away as a side effect.

For testing, I want a launch with TCR Core alone and one with DuelCraft alone to start cleanly. Both should log their detection lines and set the right flags, with DuelCraft setting both flags. A launch with AppleSkin or LSO present should still fire their handlers on the NeoForge bus. A launch with none of the optional mods should leave every flag false and register nothing.